The path navigator base class does not build with the swimming navigator, which reads the world under a name the base class does not provide. Its path-finder field and factory also use a type that the path finders no longer share. Navigators should compile and find paths again.

Today PathNavigator2 keeps the world it is given in a field called mob, and the swimming navigator reads the same world under the name world. The field pathFinder and the abstract createPathFinder are typed as PathFinder. RestrictedPathFinder now extends Bounds instead of PathFinder, so that base type no longer joins the path finders the navigators use. I am retyping both the field and the factory to WalkerPathFinder. Every subclass that overrides createPathFinder has to return that type, and I still need to check each one, along with any caller that treats pathFinder as the old type.

For the world, I am not renaming mob, because other code probably still reads it. Instead I add a public world field and assign it in the constructor to the same World4 as mob. The catch is that both fields are public and mutable. If anything later reassigns one of them, the two drift apart, so I will look for such writes. A test should build a concrete navigator and check two things. First, that mob and world hold the same reference. Second, that pathFinder holds whatever createPathFinder returned.